The playlist's lazy-list builder still depends on the Kotlin function interfaces, the Kotlin Unit, and the Compose runtime's LazyListScope and ComposableLambdaImpl. It also adds items through an opaque helper called e0.LazyDsl.a. The rest of the UI layer is moving to the project's own callback, unit, composable-lambda and lazy-scope types, so this class no longer fits the code around it. I want the builder on those shared types, with the same public shape otherwise. The rendered list must not change at all: the same items, in the same order, under the same composition keys.

Right now PlaylistLazyListBuilder implements Kotlin's Function1. It stores its six click handlers (onPlay, onShuffle, onAdd, onRemove, onMore, onFooter) as Function0, and its constructor takes them as Function0. When it runs, it fills a lazy column in a fixed order. First comes an optional header, added only when UiHelpers.areEqualNullable says title and subtitle are equal. Then come the playback controls, then a MagazineHeaderItem, and finally one row per entry through LazyListBuilder.items. Each single item goes in through e0.LazyDsl.a(scope, null, content, 3). The name of that helper is unclear and says nothing about what it does. Except the header's PlaylistDefaults.defaultStyle, each composable is wrapped in new androidx.compose.runtime.internal.ComposableLambdaImpl(key, true, block).

I need this because neighbouring classes in the list-building code are moving to project-level types: Callback, ActionCallback, Unit, ComposableLambda, and a LazyListScope that has a named static for adding an item. If this builder stays on the Kotlin and Compose types, it cannot be handed the callbacks those callers now build. It would also keep a dependency that the surrounding code is dropping.

Most of the work is swapping types. Function1 becomes Callback on the class. Every Function0 field, constructor parameter and local copy becomes ActionCallback. The imports move to core.Unit, composable.ComposableLambda and lazy.LazyListScope. I am keeping the existing field names and constructor order, so any caller only has to change the callback types it passes, not where it passes them.

The step where a silent mistake is easiest is building the wrappers. The project's ComposableLambda takes (block, tracked, key), and ComposableLambdaImpl takes (key, tracked, block), so the key moves from first to last. The comment above the playback-controls item warns that reusing a key across items would mix their compositions. So I must carry each key over exactly: -334443073 for playback controls, 426342774 for the magazine header, and -632812321 for the per-item content lambda built around DispatchLambda. The tracked flag stays true for all three. Every e0.LazyDsl.a call becomes LazyListScope.addItem with the same arguments: a null key, the content, and the mask 3. That includes the header call that uses PlaylistDefaults.defaultStyle. Other migrated files call a method named item on their own LazyListScope, and those scopes sit in other packages. I still need to check that addItem is the right name on lazy.LazyListScope and that it behaves the same way.

Nothing else in the body should move. The header condition stays as it is. MagazineHeaderItem still gets hasExtra, onFooter, itemSpacing and variant 0. The key and content-type mappers are still ListItemMapper instances over the same source list, built with ItemKeySelector.ITEM_TITLE and ITEM_DATE. The final call still casts scope to LazyListBuilder and calls items. Whoever constructs PlaylistLazyListBuilder has to pass ActionCallback instances now. I need to find those call sites and update them too, along with anything that invokes the builder through Function1.

A test should build the builder against a recording scope and check three things. First, the order of added items: header only when title and subtitle compare equal, then playback controls, then the magazine header, then the list items, with the item count equal to the list size. Second, the composable keys attached to each item. Third, that the callbacks reach the composed content, for example that triggering the footer action calls onFooter exactly once. A second case with unequal title and subtitle should show that the header is left out and that everything after it is unaffected.